Terminal and merchant settings, Retrofit clients and service interfaces are reached through Java-style getter functions such as getTerminalID(), getAppId() and getInterpayServices(retrofit). The currency formatter is also called as a free function with the value passed in. This reads awkwardly next to Kotlin properties like terminalSerial that sit right beside them. Callers across the app, including the airtime top-up view model, should read these values as plain properties on their context, application or Retrofit instance, and format amounts from the value itself. Behaviour, request contents and formatted amounts must stay exactly the same.

TopUpProcessViewModel pulls configuration from several places. Its lazy service is built by calling getAirtimeInterpayRetrofit(app) and then passing the result to getInterpayServices(retrofit). Inside each top-up path (cash, MoMo, bank account) and in the status check, it calls context.getTerminalID(), and the bank path also calls context.getAppId() and context.getAppKey(). Amounts go through formatSingleExponentCurrency(airtimeData.amount, ""), and the grouping commas are then stripped. A neighbouring line already reads context.terminalSerial as a property, so the file mixes two styles for the same kind of lookup.

The cause is API shape, not a bug. These helpers are argument-free getters, or functions whose first argument is really the subject. Kotlin expresses that more naturally as extension properties and receiver-style extensions. The helpers are being reshaped across the project, and the old names go away, so every caller has to move with them. In this file that means appId, appKey and terminalID as properties on the BluApp context, airtimeInterpayRetrofit on the Application, interpayServices on the Retrofit instance, and formatSingleExponentCurrency called on the amount with only the symbol argument.

One option is to keep the old functions as deprecated wrappers and migrate callers gradually. The other files moving in the same step, MoMoProcessViewModel, the QR dialog view model and the QR result fragment, suggest a clean cut instead. They switch to the property forms directly, so I do the same and do not leave a mixed style behind. A property getter is evaluated on every access, just as the function call was, so repeated context.terminalID reads behave as before. Whether the new definitions cache anything still needs a look where they are declared.

There are a few details to check. The receiver types must line up. The lazy block calls airtimeInterpayRetrofit on app, which is an Application, while appId, appKey and terminalID are read from a BluApp, so those properties have to be declared on BluApp or one of its supertypes. formatSingleExponentCurrency must accept airtimeData.amount's type as its receiver, and its empty-string argument must keep the same meaning as the second parameter did. The comma stripping stays as it is, so "1,250.00" still becomes "1250.00". The bank path still parses that string to a Double. The service stays lazy, so the Retrofit instance is still not created until first use.

Beyond this file, every other caller of the removed getters has to change. That includes the printer, QR and MoMo code seen alongside, and probably more. In MoMoProcessViewModel, the MoMoRequest named arguments are being renamed at the same time, which has to agree with that class's constructor. The compiler will flag any caller I miss, because the old import names no longer resolve.

Tests should pin down that nothing observable moves. The cash, MoMo and bank requests should carry the same terminal ID, app ID, app key, merchant ID and reference as before. The transaction amount strings should have no commas and match the old formatting for sample amounts, including ones with thousands separators. TopUpStatus should be built with the same terminal ID and reference. A test should also confirm that building the view model does not construct the service before a top-up is started.